The lock user list decides whether to show a status arrow by calling FamilyManager.isFamilyMode(). Other screens ask about family membership through differently named FamilyManager helpers. The user list should use the same membership test as everything else, so that rows show the arrow exactly when the user belongs to a family.

Right now SimpleUserItemHolder calls userView.setStatusArrow(FamilyManager.isFamilyMode()) when it binds a row. Other places each use their own check: isFamilyMode, isCurrentMember, isAvailable and hasFamily. These checks may not agree on when a user counts as being in a family. I want a single source of truth, and the most direct one is whether family info is loaded: FamilyManager.loadFamilyInfo() != null. I'm using that inline rather than introducing another wrapper, because more wrappers are exactly how the names drifted apart.

The same swap goes into UserItemHolder, DeviceHeaderView, DeviceItemViewHolder's long-press return, DevSettingController.isFamilyMember, DoorLockStatusManager, DeviceRemovedWatcher and BluetoothService. Head-only checks move to isFamilyHead(), and family ids come from getId(). A test should confirm that the arrow appears only when loadFamilyInfo returns non-null. It should also cover the null case, for example before family data loads or after the user leaves a family.